The flow tests in FlowsTest reach the result screen and then move on while its Lottie success animation is still loading on a background thread or still playing. Those leftover frames advance the main looper's clock, so they run during idles in later tests. Timing-sensitive assertions there, such as countdown text or elapsed time, can then break or flake depending on test order. Every test that reaches the result screen should let that animation load and finish before the test ends, so that no test leaks work into the next one.

Right now the tests treat the SuccessActivity reached at the end of a flow in different ways. The first test idles 500 ms and asserts that the success_lottie view has a composition. The others get the activity from Host.runUntil and either drop it or only check its intent extras and whether the prior activity is finishing. Nothing waits for the LottieAnimationView to stop animating. The composition loads off the main thread and then starts playing. Each frame posts to the main looper and moves its clock, so these frames can land inside a later test's Host.idle or Host.sleep calls and shift the timings that test depends on.

I want one private static helper that every flow calls on the SuccessActivity it reaches. It finds the success_lottie view, then loops while the composition is still null or the view is still animating. Each pass does a Host.sleep(50), which gives real time to the background loader, and a Host.idle(50), which runs the posted frames on the looper. A fixed 500 ms idle like the one in place today only covers loading and ignores playback. Polling a single condition avoids guessing how long the animation runs.

The loop stops after 5000 ms, counted in 50 ms steps, so a load that never finishes or an animation that loops forever cannot hang the suite. After the loop I assert that the composition is non-null and the view is not animating, so reaching the limit fails loudly instead of passing quietly. If the animation is set to repeat forever, this assertion will always fail. That probably needs a check of the layout, but failing would at least expose it.

The call sites are the first test, where the helper replaces the idle and composition assertion, both runUntil calls in the cooling and power-saving test, and the cooling test right after it captures success. In that last case the call comes before the isFinishing and coolingDegrees checks, and those checks still run afterward. In the power-saving flow the "100%" assertion on count stays after the wait and should still hold.